After signing in, the app continues with the server settings it looks up again from the email's domain, not the settings the sign-in actually used. For custom or manually entered servers this can give wrong or missing settings. The app should continue with the account's real server configuration.

Right now the success callback in SignInFragment saves the account, sets it as current, and then calls onSignedIn with the result of ServerConfigRepository.getInstance().getServerConfig(EmailUtils.getDomain(email)). That is a fresh lookup keyed only on the domain. For a domain the repository doesn't know, such as a test domain or a server typed into ConfigServerLoginDialog, it probably returns null or a generic guess. The next screen then gets settings that don't match the server the login just succeeded against. The signed-in Account is already in hand as result, so I'll ask MailSessionProvider.getServerConfig(result) for the configuration tied to that account. That lets me drop the ServerConfigRepository and EmailUtils imports from this file.

I still need to check what MailSessionProvider returns when nothing is cached yet. A sign-in test running against GreenMail on an unlisted domain should pin down the fix. It should assert that a successful login reaches the main screen with the host and port it connected with, not a domain-derived default.